The video tests for the API processor and the tests for the other ad formats each carry their own reflection-based recording listener, and the two behave differently. The video one does not handle Object methods or no-argument callbacks the same way. All these tests should record callbacks through one shared helper, so they behave alike and stay short.

Right now the video test builds its listeners with a private recorder that wraps a java.lang.reflect.Proxy. It records the method name alone when there are no arguments, and otherwise the name plus the first argument. It returns null for everything, including equals, hashCode and toString. If anything puts the listener in a map or compares it, hashCode returning null into an int would fail. The sibling test's rec does guard Object methods. It records "" for no-argument calls and keeps a separate args map for the last first argument. Two copies of the same idea have already drifted apart.

I'll move the recording onto the shared TestSupport.Calls as calls.listener(Class). Both tests then use the same proxy, and the last-argument lookup lives there as calls.last instead of in a per-test map. The shared version has to answer Object methods sensibly. It also needs one agreed rule for no-argument callbacks so has and await work either way. Callbacks that return a primitive probably need a default value, not null. Here I only drop the Proxy import and the recorder method, and pass calls.listener for SelfApiListener and the reward and full-screen video listeners. The existing reward and full-screen tests should pass unchanged, which pins down that callback names and first arguments are still recorded.